On Oracle, a long IN list in a filter is split into several IN lists joined by OR. When that list is ANDed with another condition, as in "rank = 5 AND objid IN (0,…,999)", the generated SQL reads "rank = 5 AND objid IN (…) OR objid IN (…)". AND binds tighter than OR, so rows outside rank 5 can match. The split list should stay grouped as one condition inside the surrounding AND.

In SortFilter, once an IN list reaches its element limit, the code closes the list and appends " ) OR identifier IN ( ". It then appends the rest of the filter, rebuilds strFilter and calls init to reprocess it. Nothing groups the OR chain, so any preceding AND takes only the first chunk. The NOT IN path joins its chunks with AND, and that needs no grouping, so I leave it alone. Rewriting the whole filter to add parentheses everywhere would be heavier than needed. The fix is local: when the IN clause is recognised, I record where its identifier starts, nInStart, found with lastIndexOf before the current token. When splitting, I insert '(' there.

For the closing side, I advance the tokenizer to the ')' that ends the original list. The buffer's tail is the unchanged remainder of strFilter, so I can map the tokenizer's index into the buffer by its offset from the end and insert ')' at that point. Reprocessing handles longer lists that split again. A test should use an ANDed 1000-element list on Oracle and pin the exact start and end of the generated SQL, including the closing parenthesis.